Two start-up and sync behaviours have no tests. When the phone has no network at all, opening the app should show the same initialization error as when the backend can't be reached: a dialog asking the user to check their network connection, still on screen. The block-list resync (type 1000) is paged on the backend, but the page should receive a single combined result holding every number from every page and the final transaction control number. Without tests for both, an offline user could be left at a blank screen, or the block list could arrive incomplete, and nothing would catch it.

The start-up test covers two failure paths. With no phone number, EulaActivity shows the no_phone_number_error_message dialog. With a phone number but no backend, the dialog text contains "check your network connection". It never covers a device with no active network, and that is the common offline case. I'll extend the same test and rename it to include the offline path. Robolectric's ConnectivityManager shadow can set the active network info to null, and then a fresh EulaActivity setup should give the same network message. I need to call ShadowAlertDialog.reset() first. Otherwise waitForDialogMessage could pick up the dialog from the previous step and the assertion would pass without proving anything. I'll also assert that the latest dialog is showing. A dialog that is built and then dismissed at once, or never shown, would still have the right text.

The paged resync test already creates the offenders table, runs a paged scam-list resync, and checks the rows and that syncStatus holds tcn 42. Type 1000 is the block list, and the page needs it as a whole. So I'll send a resync request of type 1000 with rowsPerPage 2 and transCtrlNum 0. Three numbers at two per page means a full page followed by a partial one, which tests that the last short page is not dropped. I'll wait for processResync1000Data on the page and check that its argument carries transCtrlNum 42 and all three numbers, 5550100001 through 5550100003. The meaning of the extra arguments to sendWSRequest (3 and true) still needs a look, so that I pass the right values for a paged request. I'll rename the test to say it covers the offenders table and the block list.

Other parts of the project are changing too, including nightly sync scheduling and the start host, and the sync-enabled preference is going away. These tests don't depend on any of that.